The control code passes message and error codes as bare integer literals, such as 117440536 for an uncaught exception, when it builds exceptions and log messages. The meaning is hidden, and typos or drift go unnoticed. These call sites should refer to the codes by name, and the values raised and logged must stay the same.

In CtrlCasProcessor the catch-all Throwable handler builds a BaseException with funcId and the literal 117440536. It attaches the stack trace as an argument and rethrows. The same literal appears in catch-all handlers across CtrlSession, IndexCopyManagerThread, CtrlConfigManagerClient and IndexBuildProperties. Other raw codes sit next to it, like 117440530, 117440519, 117440537 and 402653886. Nobody reading these can tell what they mean. I am replacing each one with a named constant from com.ibm.es.oss.message.Codes. Here that is ES_ERR_UNCAUGHT_EXCEPTION, and the file needs the import for Codes.

I'm not adding a local constant per class, because the codes are shared across the whole code base. One central table keeps them consistent. Codes has to define each name with exactly the old integer value, or the rendered messages change. That needs a check in Codes itself. The BaseException constructor and the argument handling stay as they are. A test should force a Throwable in the CtrlCasProcessor path. It should then assert that the thrown BaseException carries code 117440536 and that the stack-trace argument is still present.